Fragments built on GcBaseFragment end up without a view model. The view model is only created when an activity is already attached at construction time, and that never happens, so any code that uses viewModel fails. Subclasses need a usable view model from the start.

In the construction-time block of GcBaseFragment, the code reads the second type argument of the generic superclass as the view model class. It then builds the instance through ViewModelProvider.AndroidViewModelFactory, but only inside activity?.let. When a fragment is being constructed it is not attached to anything yet, so activity is null. The let block is skipped and viewModel stays unassigned. The existing comment even admits that the assignment depends on an activity already being available.

AndroidViewModelFactory only needs an Application, and the application object exists before any fragment is created. So I'll take it from BaseApplication.instance and drop the activity lookup. I'm keeping the null-safe let because instance is nullable, which probably matters only in unit tests where the application isn't set up. How viewModel is declared should also be checked, since a lateinit property would still throw in that case. A test should pin down that a freshly constructed, unattached subclass has a non-null viewModel of the right class.